The advanced settings screen cannot be used through data binding. Its layout has a binding class, but the app's central data-binding mapper has no entry for it. Inflating or binding that layout through the usual data-binding entry points therefore does not return the screen's binding. That leaves the app bar, toolbar and included content section out of reach from the activity. The screen should bind the same way the main settings screen already does. Looking up its layout by tag should work too, so the advanced settings activity can be built on a typed binding.

Right now `DataBinderMapperImpl` registers each data-bound layout in four places. There is an int constant; `LAYOUT_ACTIVITYSETTINGS3` is 65 and the last one. The `layoutIndexByResId` table maps the layout resource to that constant. A `switch` in the view-creation path checks the root tag and builds the matching `...BindingImpl`. A separate `layoutIdByTag` map turns a tag string back into a layout id. `activity_settings3__adv` appears in none of these. Any attempt to bind it through the mapper fails to produce the typed binding, even though `ActivitySettings3AdvBinding` and its impl now exist. Those classes expose `appBar`, `toolbar`, and a `content` field that wraps the included `content_settings3__adv` in `ContentSettings3AdvBinding`.

The fix is to register this layout in all four places under a new index, 66. It needs a case that accepts the tag `"layout/activity_settings3__adv_0"` and returns `new ActivitySettings3AdvBindingImpl(component, view)`. Any other tag throws the same kind of `IllegalArgumentException` the neighbouring cases use. I also need the import for the impl class. The double underscore in the layout name is unclear, but it has to match exactly in the resource reference, the tag string and the error message. The binding class name drops it, giving `ActivitySettings3Adv`. I am not reusing the `activity_settings3` case or its binding. This layout has its own view set and its own include, so the existing binding would not expose the toolbar or the content binding correctly.

Partial registration is the edge case to watch. The comment after the switch describes exactly this failure: an index in the 51 to 100 range that has a constant and a table entry but no case. If I add 66 to the table and forget the case, the screen silently falls through. So all three additions, plus the tag map, go in together. The sizing comment on the resource table says 43 entries. `SparseIntArray` grows on its own, so one more entry does no harm. Any other place that counts or dispatches on these indices, such as range bounds for the switch blocks, still needs a look to confirm 66 falls where the new case lives.

A test should inflate `R.layout.activity_settings3__adv` through the data-binding utilities. It should assert that the result is an `ActivitySettings3AdvBindingImpl` with non-null `appBar`, `toolbar` and `content`. It should check that `getLayoutId("layout/activity_settings3__adv_0")` returns the same resource id. It should also check that a view carrying the wrong tag for this layout raises the "tag for activity_settings3__adv is invalid" error and does not bind.